Glossary words in a chapter only become links once the glossary book has been opened. If a reader opens a chapter first, words like "hill" show as plain text. Every page should link its glossary words from the first time it is shown, whichever page that is.

Today the bookmarks that drive glossary links seem to be filled only as a side effect of rendering the glossary itself. That is why the fragment test shows "GLO" before "MRK". Opening Mark first finds no bookmarks and links nothing. My plan is for DocumentSession.loadBook to also make sure the collection's glossary is read, when it has no content yet. It then renders the glossary's chapter parts, but only while bible.getBookmarks() is empty. I prefer this to a separate indexing pass because that render already collects the entries, and the check keeps the work to once.

The render can still run again later, when the user actually opens the glossary. getOrCreate then hands back the existing bookmark, and the exporter would append the entry's lines a second time. So the exporter has to clear the bookmark's verses before writing them.

The test should open MRK first and check that the "hill" link is there. Then it opens GLO and MRK again, presses the link, and asserts that "Raised ground" appears exactly once in the popup. ReadingTest should assert the link right after opening Mark.